On the enterprise info screen, if I start editing, type a new corporation person, then open the industry picker and come back without choosing anything, my typed text is wiped and replaced by the server's record. Unsaved edits should survive returning to the screen.

EnterpriseActivity.onResume reads LzUseConstant.INDUSRTRY every time the screen comes back to the front. If the value is non-empty, it goes into tv_enterprise_7. If it is empty, callServer() runs. That fetch probably repopulates the form fields, so anything typed after tapping tv_enterprise_install is overwritten whenever the picker returns with no industry. I want to skip the refetch while the form is in edit mode. The code already ties editing to whether et_enterprise_1 is enabled, so gating on !et_enterprise_1.isEnabled() avoids adding a new flag. The refetch on first start and in read-only mode stays as it is. The comment also needs updating so it states the new condition.

The test should go into edit mode, type "王五", and clear INDUSRTRY to an empty string. It then clicks tv_enterprise_7 and drives pause/resume through an Instrumentation. After idling the main looper, it asserts et_enterprise_2 still reads "王五". After that, saving should still push the value to the backend.